The running-sponsor data model should describe a sponsor's spot as a CarPart rather than a separate SponsorSpot enum, and RunningSponsor now holds that field as a CarPart. Its serializer still builds its enum handling from SponsorSpot values and casts the decoded spot to SponsorSpot. As a result, encoding, decoding and the child-serializer list no longer agree with the model type. Sponsor data should keep round-tripping with the new type. Snapshots already stored under the existing SponsorSpot serial name must still load, because that name is what persisted data carries.

RunningSponsorSerializer builds a fresh enum serializer with T4.a0_2.e in three places. The first is serialize, for field index 2. The second is childSerializers, as the third element. The third is the index 2 branch of deserialize. Each one is keyed by the serial name "blue.koenig.gpro.domain.model.snapshot.SponsorSpot" and fed SponsorSpot.values(). At the end of deserialize the decoded value is cast to SponsorSpot and passed to the eight-argument RunningSponsor constructor. Both RunningSponsor constructors and the sponsorSpot field now take CarPart, so that cast and the value array are the mismatch.

I'm switching the value array to CarPart.values() and the final cast to (CarPart) in all three places. The serial name string stays exactly as it is. Changing it to match the new type would look tidier, but the name is part of the descriptor, and stored data was written against it. Keeping it avoids breaking existing snapshots. DivisionSerializer does the same thing for LeagueClass: it now uses Rank.values() under the unchanged "...tortaza.LeagueClass" name. Another option is to keep SponsorSpot internally and map it to CarPart in the model. I'm not doing that, because it keeps two parallel enums alive for one concept.

The risky edge is value compatibility. The enum serializer resolves entries by constant name or ordinal, depending on the format, so CarPart needs to contain every constant a stored sponsor spot can hold. I still need to compare CarPart's constants against what SponsorSpot had. If CarPart has extra parts that can't carry a sponsor, encoding would accept them silently. The constructor check, which requires mask 127 for all seven fields, is unaffected. Other places that construct RunningSponsor or read sponsorSpot probably need updating too, such as parsers and UI formatting.

A test should round-trip a RunningSponsor carrying a CarPart spot through the serializer. It should also decode a payload that names an existing spot value and expect the matching CarPart constant. Finally, it should check that the descriptor of element 2 in childSerializers still reports the SponsorSpot serial name.